The main screen is an empty shell: it shows its layout and nothing else. The app has no way to reach the account ("mine") page from launch, and events that ask the main screen to switch to a given tab, or that jump to the home page, go unanswered. The main screen should get a bottom bar with home and mine tabs, open on the mine page, and let users switch tabs. Since the home page does not exist yet, its tab should stay hidden and requests for it should do nothing. It should also share the common activity behaviour other screens use.

Right now MainActivity extends FragmentActivity and only calls setContentView with activity_main in onCreate. It has no tabs, no fragments and no EventBus subscription, so JumpMainEvent and JumpEvent posts never reach it. The shared BaseActivity already handles view binding, presenter setup, EventBus registration and the status bar, then calls initView. So the first step is to extend it and return the layout from getLayoutId instead of overriding onCreate. Because BaseActivity registers with EventBus, I can add public @Subscribe methods here without registering again.

For switching I'll add the fragments to the fl_main container, tagged "tab" plus the index, and hide or show them. I won't replace them. Replacing would tear down MineFragment's view every time and reload its data. Looking fragments up by tag, and not keeping them in fields, means a fragment the FragmentManager restores after recreation is found and reused. mCurrentTab starts at -1 so the first selection always goes through, and selecting the tab that is already current returns early. createTab only knows MineFragment. For the home index it returns null, and selectTab then returns before touching the transaction or the selected state. So JumpEvent type 22, which asks for the home tab, and a JumpMainEvent with an unknown index are harmless no-ops for now. initView hides the home tab view and selects the mine tab. Tab clicks go through one ButterKnife @OnClick handler that maps the view id to an index.

I'll commit with commitAllowingStateLoss because jump events can arrive on the main thread after onSaveInstanceState, and a plain commit would throw there. One thing to watch: after recreation, mCurrentTab is back to -1. The lookup for "tab-1" then finds nothing, so only the selected fragment's visibility is forced and any other restored tab would stay as it was. With a single real tab that doesn't matter yet, but it needs care once home exists.

Other work is needed too. activity_main must provide tab_index, tab_mine and fl_main, and it is now inflated into BaseActivity's content area below the action bar, so the layout probably needs a look. BaseActivity and BaseFragment are new in the common module, and MineFragment has to be a support Fragment for this to compile.

A test should build MainActivity through its full lifecycle and confirm that the fragment tagged "tab1" is a MineFragment that loads the server's user, so the name, balance, points, vouchers and sign-in status are filled in. It should also confirm that refresh and jump events work from inside that hosted fragment. Teardown must destroy the controller so EventBus unregisters between tests.